The mock test's "finish exam" confirmation is built through opaque internal types. It uses a helper class `N.h`, a params object `g.b_2`, and single-letter fields such as `e`, `g`, `h`, `i` and `c`. This makes the dialog hard to read and maintain. It should use the standard AppCompat alert dialog builder and keep the same title, message, Yes/No actions, icon and theme.

In case 3 of MocktestClickListener.onClick, the code creates an `N.h` with the owner and the `Theme_Material_Dialog_Alert` style. It then casts its `o` field to `g.b_2` and assigns the dialog's parts to bare fields. `e` holds the "Finish Exam" title and `g` holds the message. `h` and `i` hold the "Yes" label and the OnClickDispatcher(0, owner) listener. `j` and `k` hold "No" and DialogCancelListener(0), and `c` holds the `ic_dialog_alert` icon. Finally it calls `f().show()`. Nobody can tell from those names what each field means, and any slip in the letters goes unnoticed.

I am replacing all of this with `androidx.appcompat.app.AlertDialog.Builder`, called with the same owner and theme. It uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setIcon`, then `create().show()`. That is a one-to-one mapping onto the public API. I keep the `params` alias so the rest of the block reads the same. OnClickDispatcher and DialogCancelListener must implement `DialogInterface.OnClickListener` to be passed to the button setters, which is probably the case but needs a check. Owner must also be a valid Context for the AppCompat builder. A test should tap the view with kind 3 and check the title, message, both buttons and icon. It should confirm that "Yes" submits the exam through OnClickDispatcher 0 and that "No" just dismisses the dialog.